Strings.lines carries its own loop for reading a resource byte by byte into memory, which SpriteLoader already does for its data. The two copies of the same resource-reading logic should be merged so there is only one place to maintain it, with no change to behaviour.

Right now Strings.lines opens the named resource with Strings.class.getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any exception is swallowed, which leaves s empty. SpriteLoader.readResource runs the same loop, but it is an instance method that uses getClass(), so Strings cannot call it without an instance. I make readResource static and switch it to SpriteLoader.class.getResourceAsStream. After that, Strings.lines just wraps the returned bytes in new String(..., "UTF-8") and no longer needs its java.io imports.

A few things still need a look. Existing instance callers of readResource should still compile, but I want to confirm that. The lookup now runs through SpriteLoader.class rather than Strings.class, so relative resource names resolve the same way only if both classes share a package, which is probably the case. I also need to check what readResource does on failure. If it returns null, the String constructor throws, the catch block handles it, and s stays "" as it does today. A test should confirm the same lines come back for a present resource and an empty result for a missing one.